In the biz data edit form, opening the business item picker before choosing a business item category throws an error. Opening the business item value picker before choosing a business item fails the same way. Users should be able to open both pickers in any order. With no category chosen, the item picker should list all items in status "C". With no item chosen, the value picker should list nothing instead of crashing.

Both BeforeF7Select handlers, openBizItem and openBizItemEnt, read a reference from the model, BIZITEMCATEGORY and BIZITEM respectively. They call getLong("id") on it right away, and the old comments even note that they assume a selection exists. When the field is empty, getValue probably returns null, so building the QFilter throws and the picker never opens. The fix is a null check in each handler. I'm not forcing the user to pick the parent field first.

For openBizItem, when no category is set I still want the status "C" restriction, because only in-effect items should be offered. So I start from a status-only filter and replace it with the combined category-and-status filter when a category exists. That keeps the existing behaviour unchanged when a category is chosen. For openBizItemEnt, showing every value record without a bizitem would mix values across items. I filter on bizitemid = 0L instead. This probably matches no record and gives an empty list, though I still need to confirm that no real record uses id 0. Tests should open each picker with the parent field empty and with it set. With it empty, the item picker lists status-"C" items and the value picker is empty. With it set, the filters are the same as today.